The clock screen's state class still refers to an ad view wrapper and a set of null-check and constructor-marker helpers whose names are unclear and do not match what the rest of the app uses. The presenter builds a real Google Mobile Ads banner view and hands it through the load result into this state. That means the state's constructors, `copy`, getter, `equals`, `hashCode` and `toString` should work with that same view type and with the standard Kotlin runtime helpers. The class must keep behaving exactly as it does now while compiling cleanly alongside its neighbours.

Today `ClockState` is an immutable snapshot of 18 fields. The main constructor and `copy` reject null for `screenColors`, `title`, `subtitle`, `timeToDisplay` and `currentRoundTime` through `Checks.checkNotNull`. `equals` compares every non-boolean field with `Checks.areEqual`, and there is a second constructor that takes an `int` mask and a `SyntheticMarker`. The ad field is typed as `AdViewHandle` from an `ads` package. Nothing in those names says what they really are, and the neighbouring classes are moving away from them. `ScreenLoadResult` is switching to `com.google.android.gms.ads.AdView` and `Intrinsics`. `ClockEffect` is switching to `Intrinsics` and `DefaultConstructorMarker`. The presenter is switching to the real `AdView` and `AdSize`.

The need is type agreement. The ad view travels from the presenter into `ScreenLoadResult`, and from there into `ClockState`. If this class keeps `AdViewHandle` while the result exposes `AdView`, the hand-off no longer type-checks. Likewise, code elsewhere that calls the masked constructor has to pass the same marker type that this class declares. Both ends need to agree on it.

I am choosing to retype rather than wrap. Keeping `AdViewHandle` as a thin adapter around `AdView` would add a layer whose only job is to preserve an unclear name, and every consumer would still need to unwrap it to attach the banner. The helpers get the same treatment. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the jobs the `Checks` calls do now: a null check that names the parameter, and null-safe equality. Using them keeps this class consistent with `ClockEffect` and `ScreenLoadResult`. The parameter name `adViewHandle` and the local variables in `hashCode` and `toString` can keep their names. Only their types change, which keeps the edit small.

Behaviour should not move. `adView` stays nullable, and `hashCode` still maps null to 0 for it. The five non-null fields are still dereferenced directly in `hashCode`, because the constructor guards them. `copy` still repeats the constructor's checks, so both reject the same nulls. One point needs a look: the exact exception type `checkNotNullParameter` throws compared with the old helper. It is probably an NPE-family exception in both cases, but if anything catches a specific type, that matters. `equals` on `AdView` is the platform view's equality, probably identity. Two states built around different banner instances will therefore compare unequal, and that seems like the intended behaviour. The masked constructor's logic is untouched. Bits 1 and 2 are never read, and the string defaults are "" and pass the null checks.

Other places have to change with this. Every caller of the masked constructor passes the marker, probably as null, and its declared type has to match. The code that maps `ScreenLoadResult.getAdView()` into `ClockState` and the UI code that reads `getAdView()` to attach the banner both need a look. Any remaining imports of the `runtime` package in sibling classes should go too, so that those helpers end up unused.

A test should pin down several things. Two states with identical fields, including a null `adView`, are equal and share a `hashCode`. Changing any single field breaks equality. Passing null for each of the five required parameters throws from both the constructor and `copy`. A null `adView`, `currentRoundNb`, toggles, `intervals` or `rounds` is accepted. Mask 24 blanks only `title` and `subtitle`. The `toString` output should keep its current shape, so existing logs and snapshot assertions stay valid.